While a correction receipt prints, or printing resumes after the paper runs out, the progress indicator is shown and hidden from a background thread instead of the UI thread. This risks crashes or a spinner that never appears or never goes away. Progress should always be shown and hidden on the UI thread, and hidden before the result is handled.

In both chains, doOnSubscribe and the terminate hook sit upstream of subscribeOn(RxSchedulers.io()) and observeOn(RxSchedulers.ui()). In RxJava that means the subscription side effect runs on the io scheduler, where subscribeOn moves the subscribe call, and the terminate hook fires where the upstream emits, which is also io. So showProgress and hideProgress reach the view from a worker thread. The continuePrinting chain uses doOnTerminate. The printing chain uses doAfterTerminate, which sits upstream of observeOn, so hideProgress runs once the terminal event has been handed to observeOn, not after the subscriber's callbacks have finished.

The fix is to move both hooks below subscribeOn/observeOn. Then doOnSubscribe runs on the thread that calls subscribe, probably the UI thread here, and the terminate hook runs on the ui scheduler. For the printing chain I also switch to doOnTerminate so the spinner hides before the result callback runs, which matters if the callback opens a dialog or a new step. The subscribe callbacks stay as they are. A test with trampoline or test schedulers should check that showProgress and hideProgress are each called once on success and on error, and that hideProgress runs before the result handler.